The dropdown listener that shows or hides dependent fields in the fragment form still reads the form field model through its old names: the "mode" flag, the list of dependency names, the short name, and setter methods for visibility and value. The other dependency listeners are to use the shared field model's names (key, hasChildParam, dependantShortcodes, visible, value) as well. This listener needs to match so the project builds against one model. Its behaviour must stay exactly the same: choosing an option shows the matching dependent dropdown with value "1" and hides the others with value "0".

Right now `onItemSelected` takes the chosen entry from `field.options`. It returns early unless `field.mode` is "1". Otherwise it loops over `shortNames` and `field.dependencyNames`. A field whose `shortName` holds the dependency name as a substring (a case-sensitive test) is shown when its name equals dependency + "_" + selected, ignoring case. Every other field that holds the name is hidden. A field is only changed if `fragment.dropdowns` has an entry for it, and its title view is changed too when one exists. Visibility and value are set through `setVisibleValue` and `setValue`.

The sibling listeners are to read `hasChildParam`, `dependantShortcodes` and `key`, and they set plain properties. This one still uses the old accessors, so it falls out of step with the consolidated `FormField` model. The `mode` flag gated this in the same way that `hasChildParam` gates the Kotlin siblings, so it is probably the same concept under a new name. I switch the gate to `hasChildParam != "1"`, loop over `dependantShortcodes`, and use `key` for the substring test, the case-insensitive equality, and every lookup in `fragment.dropdowns` and `fragment.titleViews`. I assign `visible` and `value` directly instead of calling the setters.

I keep this a pure rename. The Kotlin siblings set `requiredField` (to become `required`) when they toggle a field, but this listener sets `value` to "1" or "0", and the Java filter listener does the same. Changing that here would quietly change which fields the form submits, so it is not part of this task. The mixed case rules stay: the substring test is case-sensitive and the equality ignores case. The `dependencyName!!` assertion also stays, so a null entry in `dependantShortcodes` still throws. Other code that builds these fields, or reads `mode`, `dependencyNames` or `shortName`, still needs a look so that nothing uses the old names.

A test should check four things. With a controlling field whose `hasChildParam` is "1" and dependency "metal", choosing "gold" makes "metal_gold" visible with value "1". It also hides "metal_silver" and its title view and sets that field's value to "0". A field without a dropdown entry is left alone. A controlling field whose flag is not "1" changes nothing.